In the order detail screens, the field that holds the server's remaining payment time is named `create_time`. It actually holds `order_countdown`, a duration that is used as the timer length. The misleading name makes the countdown logic easy to misread, for example as a creation timestamp. It should be renamed to say what it holds, in every screen that uses it.

In ShowOrderDetailActivity the `create_time` field is set from `response.data.order_countdown` in the success callback. The only other place it is read is when `timeCount` is null and a `TimeCount` is built with it and a 1000 ms interval. So the value is the remaining time handed to the timer as its length, not a creation time. The real creation time goes separately into `Constant.creattime` from `create_time_mill`, so having both next to each other invites confusion. MusicOrderActivity and ProductOrderDetailActivity use the same pattern, so I rename the field to `countdown` in all three.

This is purely a rename. The assignment source, the null guard on `timeCount` and the tick interval all stay as they are. I don't convert units or touch `Constant.creattime`, because that would change behaviour. Nothing new needs a test. I only need to confirm that all three screens compile and that the countdown still starts from the server value when the status branch calls for it.